The Lambda-to-Step-Functions construct only creates its CloudWatch alarms when callers explicitly opt in. They should be on by default. The Lambda function should also receive the state machine's name in a `STATE_MACHINE_NAME` environment variable, which function code reads by that name.

Today the test sets `createCloudWatchAlarms(true)` on the builder to get the three `AWS::CloudWatch::Alarm` resources. So alarms are opt-in, and a caller who forgets the flag gets no monitoring. I want the same three alarms when the flag is left unset. The test should drop the call and keep asserting a count of 3, which pins the new default. The function's environment currently gets `STATE_MACHINE_ARN` as a `Ref` to the state machine. I want `STATE_MACHINE_NAME` resolved through `Fn::GetAtt` on the state machine's `Name`. I still need to check whether handler code or docs depend on the old variable. The `states:StartExecution` statement should stay scoped to the state machine `Ref`, and the test keeps checking that.

The defaults should match across constructs. In the SQS-to-Pipes-to-Step-Functions test, the default path should produce queue alarms on `ApproximateAgeOfOldestMessage` and `ApproximateNumberOfMessagesVisible`. When an existing queue is passed in, no alarms should be created, because the construct doesn't own that queue. Tests should pin both cases.